Across the app's activities, fragments and helpers, view lookups still wrap findViewById in explicit casts such as (Button) and (TextView). These casts are redundant on the current generic API, add noise, and trigger lint warnings. Remove them so view lookups read cleanly everywhere, without changing behavior.

In BaseSubjectActivity's filter item handling, when the content text equals the failure hint "定位失败，重新定位" or locatingText, the code assigns btn_location = (Button) view.findViewById(R.id.btn_location). It then passes it to showButtonHint and, in the failure case, sets a LocationTouchListener. Now that findViewById is generic and returns T extends View, the cast is redundant. The target type is inferred from the field btn_location, which is probably declared as Button. The same pattern appears in many other classes, for example DebugKeyMessageActivity, PassportUtils, the search record fragments and the contribute activities, so I'm treating this as a project-wide sweep and not a one-off edit.

I only drop casts where the result goes straight into a typed variable or field, so inference has a target. A cast over a chained lookup, like titleInput in CompositionTextContributeActivity, I leave alone. Null checks and listeners stay exactly as they are. Nothing behavioral needs a test; a clean compile and lint run is enough.